The multi-purpose lambda class that backs the screenshot row, the tag chips, and the autofill bounds request is hard to read and review. Its locals and constructor parameters have meaningless names such as obj, n, o2, intValue2, n5, s2, o and e. A reader cannot tell which int is the list index, which is the Compose change mask, or which four ints are the rectangle edges without tracing every use. I want every name in the constructor and in all three branches to say what it holds, so the existing comments line up with the code. Behaviour must not change at all.

The class is a Function4 that switches on `kind`. Kind 0 renders a screenshot tile from an ArrayList of strings. Kind 1 renders a selectable tag chip from a List of strings. The default branch takes four ints, writes them into the shared `autofill.rect`, and calls `requestAutofill` with the node's `semanticsId`. The constructor already stores into fields named `items`, `kind` and `selection`, but its parameters are called obj, n and o2, and the assignments read as unrelated shuffles. Inside the branches the Compose bookkeeping uses intValue through intValue8, n, n5, s, s2, m, o and e. These names hide what each value is.

The comments already explain the meaning. Scope bits are 0x6, index bits are 0x30, and the body is skipped when the mask & 0x93 equals 146. The remember block is keyed on the screenshot string. The four ints are left, top, right and bottom. The names simply don't match that prose. So the work is purely a rename that brings each identifier in line with what the comments describe. The new names are index, flags, dirty, screenshot or tag, changed, remembered, the four edge names, and semanticsId.

I considered going further. Kinds 0 and 1 duplicate the dirty-mask computation, so I could pull it into a helper or split the class into three lambdas. I am not doing either. Splitting changes the constructor's callers and the `kind` dispatch they rely on. A helper would change structure in code that mirrors exact Compose group and call sequences, where any reordering of `changed` calls matters. A rename keeps every call, every group key (1432890654, 1341527454, -1633490746) and every constant exactly as it is. That is what I want for a readability-only change.

Within the constructor I name the parameters after the fields and assign through `this.`. The field assignment order stays kind, items, selection, as before. In each branch the names are scoped to their own case block, so reusing `index`, `flags`, `dirty` and `remembered` in both case 0 and case 1 is legal. It also makes the parallel structure obvious. In case 1 a local `changed` boolean already exists. Case 0's former `m` becomes `changed` too, which fits, since it holds the result of `composer.changed(screenshot)`. I have to be careful that no renamed local collides with a field or with the `selection` local in case 1. `selection` there already shadows the field deliberately, and I leave that as it is. One comment in case 0 mentions the mask variable by name, so I update it from n to dirty so the text still matches the code.

Edge cases are unchanged because the logic is unchanged. An out-of-range index still throws from `get`. A null selection still selects no chip. The rect is still overwritten per request. I won't touch the meaning of the `shouldExecute` arguments or the `| flags` merging.

No other file needs to change. The public fields keep their names and the constructor signature keeps its types and order, so callers are unaffected. For testing, a behavioural check is enough. Kind 0 clicks should set the selection to the tile's string. Kind 1 clicks should toggle the chip. The default branch should pass the node's semantics id and a rect equal to the four ints in order, left, top, right, bottom. These tests should pass identically before and after the rename.